The factories for the network-topology domain module, including the one that provides FetchUserDevicesTopologyUseCase, are written against an unclear home-grown provider type and null-check helper. They do not fit the standard Dagger/javax.inject contracts that the rest of the dependency graph expects. These factories should plug into the graph as ordinary Dagger factories taking standard javax.inject providers. The use case a module method returns should keep failing fast when null, using Dagger's own check for provides-methods. That keeps generated wiring and the module's bindings compatible.

Today NetworkTopologyDomainModule_ProvideFetchUserDevicesTopologyUseCaseFactory implements an InjectionProvider interface imported from an unclear package named unnamed. It stores the repository as that same type and passes the module's result through NullChecks.checkNotNull. The sibling factories for delete, delete-user-devices, fetch-device-entity and stream-extenders use the identical pattern. Because of that, anything expecting a dagger.internal.Factory or a javax.inject.Provider cannot consume these classes. Fixing one file in isolation would leave the module split across two provider contracts, so all of these factories change together. Other factories or components that still mention InjectionProvider probably need a look too.

The fix swaps the type names and keeps the shape. The class implements Factory, and the repositoryProvider field, the private constructor and the static create method take javax.inject.Provider. The static provideFetchUserDevicesTopologyUseCase still calls the module method and checks the result before returning it, now with Preconditions.checkNotNullFromProvides. I pick that over the generic checkNotNull because it is the variant meant for @Provides results, so a null is reported against the provides-method. I update the Javadoc wording to name the new check, and create still dereferences nothing.

Edge cases are mostly about behaviour staying put. A module method that returns null must still throw before any caller gets the value, on both the factory get() path and the direct static call. A test should build the factory via create with a stub Provider of TopologyRepository and a module returning a real use case, and assert get() hands back that instance. It should also assert that a module returning null makes both get() and the static method throw a NullPointerException.